The echo page has two lifecycle faults. Its setup calls the wrong superclass method. When the fragment detaches, it tears down only the echo volume, the high-pass and the EQ controls, and leaves the direct volume, low-pass, delay time, repeat, pre-delay and right-delay controls attached. Those should be cleaned up too, so that stale controls do not linger after the page goes away.

In EchoFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That runs the framework's create step a second time and skips the activity-created hook. I'm correcting that here, and the same slip in the other fragments. The second issue is onDetach. It unregisters echoVolumeBinding and releases the high-pass and EQ bindings, but never touches echoDirectVolumeBinding, echoLowPassBinding, echoDelayTimeBinding, echoRepeatBinding, echoPreDelayBinding or echoRightDelayBinding. Those probably stay registered as listeners and keep pointing at a dead view tree.

I'm following the existing pattern rather than adding a generic teardown helper. The single-band controls (volume, direct volume, repeat) get unregister and everything else gets release. The doc comment needs rewording to match. All of these fields must still be set by onActivityCreated, or onDetach throws NullPointerException. A test should detach the fragment and check that every control has been torn down.